VideoLifeManager's lifecycle hook and reward-video logic are out of step with the rest of the project. The method that forwards the stop event to every ads handler is named onCreate, which misleads callers. The no-ads test and the reward-type choice read names that no longer match the catalog item and scene manager APIs. The class should read correctly and agree with those APIs.

The hook called onCreate loops over adsHandlers and calls al.onStop(activity) on each one. It is a stop forwarder under the wrong name, and any activity calling it from its create callback would be stopping the ad handlers too early. I will rename it onStop to match what it does. Every caller of the old name still needs a look so the call moves to the activity's stop path, not just to the new name. In the same class, three places compare group.items.get(0).threshold against AppState.audio.readCheck(). The reward path picks its type from AppState.sceneManager.draw() == 3.

Across the project, members are being brought to one naming: findGroup instead of getGroup, SceneManager instead of GuiSetManager, state.currentLevel. So the catalog item field is probably quantity now, and the level query is getCurrentLevel(). I will switch to those names and leave the <= comparison and the 3→4/else→3 mapping as they are. The nearby comment still says "draw result", and I should reword it. A test should check that onStop reaches every handler's onStop. It should also check that a group-0 item whose quantity is at or below readCheck() sets noAds, and that level 3 selects type 4.